The gateway tests stand up their embedded MQTT broker in more than one place. The Modbus RTU scheme test copies the whole setup: it finds a free port, builds the broker properties and starts a Moquette server with its own interceptor. The two copies already differ, and only the gateway application test turns telemetry off. There should be one shared way for any test to get a free port and a local broker, with optional interceptors, so the copies cannot drift apart again.

GatewayApplicationTest already has freePort and startBroker. startBroker builds a Properties on 127.0.0.1 with the given port, anonymous access and telemetry off, then starts a Moquette Server from a MemoryConfig. Both methods, and the class itself, are package-private, and startBroker accepts no interceptors. ModbusRtuSchemeTest lives in a subpackage and needs an interceptor to watch publishes and subscribes. That is why it keeps its own ServerSocket port probe and its own copy of the properties, one that does not set telemetry_enabled.

Rather than move the helpers into a separate utility class, I will make GatewayApplicationTest public, make freePort and startBroker public, and give startBroker a varargs InterceptHandler parameter that is passed as List.of(handlers) to the startServer overload that takes a handler list. Existing callers that pass only a port still compile and get an empty list, so they behave the same. ModbusRtuSchemeTest then calls both helpers with its anonymous AbstractInterceptHandler and drops its ServerSocket, Properties and MemoryConfig imports. While tidying, the data(...) helper in GatewayUpdateTest is a duplicate of one in DriverCollectTest, so I will switch it to the static import. The Modbus test should still see its intercepted messages on the shared broker, and the gateway test should still start unchanged.